The dock window service interface names the string argument of undock and undockAtCenter "activityName". Every other method on the same interface, such as killdockIfExists, getDockPosition and updateIconImage, takes a "packageName". The mismatch suggests that the two undock calls expect an activity name, which is misleading for anyone implementing or calling the service. The parameter names should say what the value actually identifies, and match the rest of the interface, so the contract reads consistently. Behavior and wire format must stay exactly the same.

In IDockWindowService, the abstract declarations of undock and undockAtCenter call their String parameter activityName. The Proxy does the same: it writes that string to the Parcel right after the interface token, and for undock it follows with currentX and currentY. On the Stub side, the TRANSACTION_undock case reads into a local also called activityName and passes it on to undock. The neighbouring methods all key on packageName, and so does killdockIfExists, which the dock manager calls from terminateDock. So the undock methods very likely receive the same package identifier, and only the name is wrong.

I am only renaming activityName to packageName in five places. Those are the two interface declarations, the two Proxy methods, and the local in the undock transaction handler. I am not changing any types, transaction codes or the order of writeString and writeInt calls, so the parcel layout is unchanged. I leave the undockAtCenter transaction case alone unless it uses the same local name; I still need to check that. Renaming the interface parameter does not force implementers to rename theirs, because Java ignores parameter names when matching overrides. Still, DockWindowService's implementation, and any callers that pass values named as activities, probably deserve a look so the naming agrees end to end. This fits the wider tidy-up of names going on alongside, such as animatedValue, tapSlop and topPosition.

Since nothing about behavior changes, there is no new behavior for a test to cover. The checks that matter are that the project compiles, and that any existing binder round-trip test for undock still carries the string and both coordinates through in the same order.